On the sneaker buy screen, tapping buy or revoke does nothing. Each button should first open its own confirmation dialog before anything is bought or revoked. The gem details sheet should keep working and keep showing the tapped gem's data.

Today the view model's reducer has no case for `ObraRaEvent.BuyClick` or `ObraRaEvent.RevokeClick`. Both fall through to `else -> currentState()`, so the buttons are dead. The dialog states are all `ObraRaError` subclasses. I am adding a purchase and a revoke confirmation there. `ObraRaModalDialogUiState` becomes a holder of named `ObraRaError` constants, so the names the screen reads keep working. A holder class has no nested types, though, so the screen's `is ObraRaModalDialogUiState.GemDetails` branch can't stay. It has to match `ObraRaError.GemDetails` directly, which needs the import. I should confirm that type exists and still carries `inventoryGem`. I also need to check that the other `when` branches compare against the constants and don't use `is`.

In the reducer, each click copies the `Ready` state with the matching confirmation. When the state isn't `Ready`, it returns the current state unchanged. The `copy` extension loses `internal` so it can be reached where it's needed. Tests should pin down three things: `BuyClick` on `Ready` yields `PurchaseConfirmation`, `RevokeClick` yields `RevokeConfirmation`, and clicks outside `Ready` change nothing.